UiConfigTextDesign exposes its lists and defaults through single-letter methods such as T(), U(), S(), R(), P() and Q(). Callers can't tell what they return, which makes the text design panels hard to read and maintain. These accessors should have descriptive names, and every caller should use them.

The config's accessors are being renamed to descriptive names: getColorList, getTextDesignList, getQuickOptionList, getOptionList, getDefaultLayoutId and getDefaultTextColor. Every call site has to follow. In LegacyTextDesignToolPanel, T() is called twice. The first call feeds colorAdapter through E(). The second is the cast iterated in the preselection loop, which selects and scrolls to the first ColorOptionItem whose color matches selectedColor, and selects nothing if none matches. Both calls become getColorList(). The loop's behavior, the cast to DataSourceArrayList<ColorOptionItem>, and the adapter calls (E, H, z) and the l() getter stay as they are. I'm only touching the config's public names, and those other short names are unclear but out of scope here.

This is a pure rename, so there is no logic change and no new edge case. The other callers need updating together: UiStateTextDesign and LegacyTextDesignOptionToolPanel, plus the config's own comments that refer to P() and Q(). Any remaining callers elsewhere in the project still need a search. A test should confirm that the panel still preselects the matching color and selects nothing when no entry matches. The project compiling after the change is the main check.